In the hotel filter callback, the names for the selected group's id and name are confusing. The group's id is held in a variable called `chainCode`, and its name is in `chainN`. These sit right next to `chainId` and `chainName`, which hold the brand. This makes the group-versus-brand logic easy to misread. The variables should be renamed so that group and brand values are clearly different, with no change in behaviour.

In the selection callback, `data` is a hotel group. Its id and attribute name go into locals named `chainCode` and `chainN`. The brand picked from `data.getChildren()` fills `chainId` and `chainName`. The later branches then choose between them. If both ids are empty, the label shows "全部酒店" and `chainattrid` is cleared. If only the group is set, the group id and name are used. Otherwise the brand id is used, and the label joins the group and brand names. Because the group values carry "chain" names, a reader can easily swap the group and brand values by mistake.

I'm renaming the group locals to `groupId` and `groupName`. That matches the existing comment, which describes the label as the group name followed by the brand name. It also leaves the brand's `chain*` names untouched, since they already fit. This is purely a rename: the conditions, the assignments to `chainattrid`, the format string and the `upData()` call stay as they are. Because these are method locals, nothing outside this block needs updating. A test would only need to confirm the three label and `chainattrid` outcomes are unchanged.